The network request helper that every screen uses has an unreadable name, x1_2, and its send method is just b(). Call sites like the password reset in ForgotPassword give no hint of what they do. The helper should have a name that says it issues an API request, with a send call to match, so the screens read clearly and are easier to maintain.

Right now ForgotPassword builds a HashMap holding the encoded mobile number and new password. It then constructs an x1_2 with the two activity references, ApiUrls.RESET_PASSWORD, the params, the listener and a true flag, and calls b() on it. Nothing in that name tells a reader that this fires the reset request. I'm renaming the class to ApiRequest and the method to send. The constructor arguments stay in the same order, so nothing changes in behaviour. Adding a wrapper class instead would only leave two names in use for one thing.

This is a rename across the project. Registration, EnterPIN, MainActivity, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp and WalletTopup all import and call the class the same way, so they must change together, or the build breaks. The class probably stays in the androidx.appcompat.widget package, and I still need to check any other reference to it. Because behaviour is unchanged, a compile plus one request flow, such as the reset-password call still reaching onResponse, is enough to verify.